The auth screen's composable slots (continue, retry and Google login button content, plus the close button, empty state, error message and error dialog) are still built on our own button content scope type and our own lambda factory. The rest of the UI layer now uses the standard Compose runtime and Material3 button APIs, whose button content runs in a RowScope. Because of this mismatch the auth screen's button content can't be passed straight to those buttons. The auth screen slots should use the same standard types and lambda creation as the other composable singletons, with their keys and behaviour unchanged.

Right now AuthScreenLambdas holds seven static composable lambdas. Three are Function3 values typed over ButtonContentScope: continueButton, retryButton and googleLoginButton. Four more are Function2 values: closeButton, emptyState, errorMessage and errorDialog. Every one is built through ComposableLambdas.create with a fixed numeric key, false as the second argument, and a singleton INSTANCE of its lambda class. The getters for the continue, retry and Google login lambdas return the ButtonContentScope-typed field.

The root problem is the receiver type. Material3 buttons give their content a RowScope, not our own ButtonContentScope. The other composable singleton holders have already moved to ComposableLambdaKt and RowScope, and the subscription panel now reads colours and shapes from Material3 locals. That leaves this class as the one still tied to the old scope type and factory.

I'll change the three Function3 fields and their getters to RowScope, and create all seven lambdas through ComposableLambdaKt.composableLambdaInstance. The keys and the false argument stay exactly as they are, because the class comment requires distinct keys and false everywhere. I'm picking composableLambdaInstance over composableLambda on purpose. These are static field initializers with no Composer available, and the Instance variant is the one that needs no composer. The sibling singleton holder made the same switch away from composableLambda, so the codebase stays uniform. I'm also not keeping a thin wrapper around the old create helper. A wrapper would only keep the old indirection alive, and the newer singleton holders call ComposableLambdaKt directly.

There is a subtle edge case. The fields are assigned through a raw Function3 cast, so the compiler won't complain if ContinueButtonLambda, RetryButtonLambda or GoogleLoginButtonLambda still implement Function3 over ButtonContentScope. Erasure means the assignment succeeds at runtime. The first real invocation would then likely fail with a ClassCastException when the bridge method casts the RowScope argument the button passes in. So I need to check each of those lambda classes and move their invoke signature to RowScope as well. The Function2 lambdas don't take a scope, so for them only the factory call changes.

Other things still need a look. Any caller of getContinueButton, getRetryButton or getGoogleLoginButton that holds the result as a ButtonContentScope function has to be updated. Any remaining uses of ButtonContentScope and ComposableLambdas.create elsewhere need checking too, before either can be considered unused. Both imports for RowScope and ComposableLambdaKt go in at the top of this file. The Composer, Unit and function imports remain.

A test should confirm that all seven fields are non-null and that the numeric keys are pairwise distinct, since that is the invariant the class comment asks for. More importantly, it should render the continue, retry and Google login content inside a real Material3 Button, which catches any lambda class whose receiver type was left behind. It should also check that the close button, empty state, error message and error dialog still compose without errors.